After I set a temporary hold on the thermostat and open the control again, the "hold until" entry does not show the right number of minutes left. The cloud keeps the end of the hold as a date-time with milliseconds and a zone offset, not as a plain number. The control should read that value back and show the real remaining minutes whenever it is opened.

Today the thermostat mode adapter's getView reads mode 188 with Long.parseLong, and a comment says it expects epoch milliseconds as sendTime writes it. The stored value is a timestamp like yyyy-MM-dd'T'HH:mm:ss.SSSZ, probably because the cloud or the writer now keeps it that way. So the parse throws, the catch swallows it, duration stays 0, and the row shows a wrong remaining time. I will parse the value with a SimpleDateFormat in that pattern and take getTime(). SimpleDateFormat keeps mutable state while parsing, so I keep one instance as a field and clone it on each call instead of sharing it directly. The writing side probably needs a look to confirm it produces the same format.

The existing test also parses the value as a long and checks the same adapter that just sent the hold, so it never sees a value read back from the cloud. I will parse the stored end with the same pattern, open the widget again with tap, and wait until the reopened spinner's adapter is set and row 3 reads hold_until, the minutes, then min. I will compute the minutes inside the wait loop from the parsed end, clamped at zero with Math.max, so a minute rollover during the wait does not make the check fail.